The composable lambdas and value suppliers use a project-specific `functions.CleanupCallback` callback type, where the standard Kotlin no-argument function type is expected. Callers and implementers should share one zero-argument function type and its `invoke()` method, so callbacks can be passed between them directly.

Right now `TextFieldLambda2` stores its `interactionSource` as a `functions.CleanupCallback` and takes one of that type in its constructor. Meanwhile the classes that produce these values, such as `ModifierNodeUpdater`, `ValueSupplier`, `ClickHandler`, `DefaultProviderFactory`, `ProviderKeyHolder`, `ProviderFactory` and `DefaultValueFactory`, are being moved onto `kotlin.jvm.functions.Function0`, with `get()` renamed to `invoke()`. If this field keeps the old type, a `Function0` can no longer be handed in. Declaring the field and constructor parameter as the raw `Function0`, and importing it, keeps the type consistent with its neighbours. An adapter class would be the alternative, but it would only add another wrapper layer.

Nothing else in this class should need to change. The field order that the comment ties to `Panels.panel` stays the same. `DualModeLambda`, `LambdaCallback` and other users of `CleanupCallback` change at the same time. Any remaining reference to `CleanupCallback` or `get()` in the project still needs a search. A compile check plus a test that passes a `Function0` through to `Panels.panel` would pin this down.